Every place that formats a number or a date through the shared `MicsSupport` format holders casts the result first, to `DecimalFormat` or `SimpleDateFormat`. Examples are the radiation shield temperatures, the water and room readings and the error-log timestamps. The casts clutter long label and tooltip expressions. They drag in imports used only for casting. The compiler cannot confirm that a caller picked the right cast.

I want these call sites to use the shared formats directly, with no casts. The displayed text must stay exactly as it is now: values, units, tooltips, gauge markers and table timestamps.

In this shield panel's refresh code, each formatted value goes through a pattern like `((DecimalFormat) MicsSupport.decimalFormat.get()).format(...)`. That covers the CMU and BSMS shield temperatures, the water temperature and flow, the room temperature and the limits named in the red-state tooltips. The gauge's Max and Min markers do the same with `integerFormat`. The error table's first column uses `((SimpleDateFormat) MicsSupport.fullDateTimeFormat.get())`. The `java.text.DecimalFormat` and `SimpleDateFormat` imports appear to exist only for those casts. The same pattern repeats in the magnet status, nitrogen and helium panels and the plot selection listener.

The casts are probably needed because the holders in `MicsSupport` hand back a loosely typed value from `get()`, likely an untyped thread-local. Each caller then has to restate the concrete type. The per-thread holders themselves make sense, because these format classes are not thread-safe. The weak part is only that the declared type is lost. The fix belongs where the holders are declared: give each one the precise format type. Then `get()` returns a `DecimalFormat` or `SimpleDateFormat`, and callers call `format` directly.

I considered two alternatives. One is a set of helper methods such as a "format this double with one decimal" call. That would tidy the call sites further, but it changes the shape of the shared API across every panel. It would also be harder to check line by line as behaviour-neutral. The other is leaving the casts in place. That keeps the noise and leaves a cast that could silently name the wrong type. Typing the holders is the smallest change that removes the casts and moves the checking to compile time.

The main edge case is overload resolution. Each holder must be declared with the same class the callers currently cast to, so that every `format(...)` call binds to the same overload as today. That matters most for the timestamp formatting. There the argument, whatever `getTimestamp()` returns, currently goes through `SimpleDateFormat`'s overloads, and it must keep doing so. If a holder were typed more loosely, say as a base format class, a call might bind to a different overload. The values shown would then need re-checking. Inside this panel, nothing about the surrounding logic moves. The `isShieldFailure` "-" fallback, the range checks that turn labels red, the " K" and " l/min" suffixes and the "Max (" / "Min (" marker text all stay as they are.

Alongside this file, the declarations in `MicsSupport` need the typed holders. Every other caller needs its casts dropped and its now-unused `java.text` imports removed. That includes the magnet status, nitrogen, helium and plot selection code, and probably further panels. Any remaining caller that still casts will keep compiling, since the cast is then redundant. So I will need to search the project for leftover casts on these holders, rather than rely on build errors to find them.

Tests should pin down that the output is identical. Formatting a known temperature through `decimalFormat`, an alarm limit through `integerFormat` and a fixed timestamp through `fullDateTimeFormat` should produce the same strings as before. Another check should confirm that two threads still get distinct format instances from each holder, so the thread-confinement property does not regress while the types change. A clean compile with no remaining cast on these holders is the rest of the guard.